The course series screen shows wrong content and gets its paging out of step. When the last-watched course id is the string "null", the "last watched" row is hidden and then shown again anyway. A recent-updates list that was hidden once never comes back after it gets data. When a load-more request returns nothing, fails, or hits a network error, the next scroll skips a page. Network errors are also silently ignored. These cases should behave correctly.

In the branch that handles the last-watched course, the code sets reLast to GONE when id equals "null", but it does not stop there. It falls through to the Logger call, then sets reLast VISIBLE and fills it with a bogus id, so the GONE has no effect. Returning right after hiding fixes that. The recent-update list has the mirror-image problem. An empty result sets recylerviewRecentUpdate to GONE, but a later non-empty result builds a new CourseSeriesItemRecentUpdateAdapter without ever making the view visible again. So I set it VISIBLE before the adapter and layout manager are set up.

For paging, page is advanced before the load-more request goes out (probably in the load-more listener; I should confirm). The existing comment even says a null result leaves page advanced, so every failure skips a page. I step page back with page-- when TAG_GET_COURSE_BY_CODE_MORE returns null data and in the matching failure case of onRequestFail. onNetError is currently empty, so network errors neither stop the spinner nor correct page. Sending it to onRequestFail handles all of this in one place, instead of repeating the switch. I also need to check that page can't go below its starting value if the increment happens somewhere unexpected. Tests should cover these cases. After a failed or empty load-more, the retry must ask for the same page. A "null" id must leave reLast hidden. A refresh that returns an empty list and then one that returns data must show the list again.